The push-notification singleton is called just `Manager`, and the method that stops the connection is called `reconnect()`, although it only disconnects. Callers in logout, the notification switch, base-activity resume and tests read misleadingly. The names should say what the class and method actually do.

Today `Manager` wraps a `PushConnection` and a `PushListener`. Its `reconnect()` calls `client.disconnect()` only if the client is connected, and it never connects again. So every caller that means "stop push" reads as if it restarts it: the cancel path in `ConfigSwitchListener`, logout in `UserManager`, and the cleanup in the tests. Its `subscribe(String topic)` really takes the notification URL. I'll rename the class to `PushManager`, `reconnect` to `disconnect`, and the parameter to `url`. Behaviour stays exactly the same.

This is a rename, so every reference has to move with it. That covers the import and the `onResume` check in `GDBaseActivity` and its comment, `PushListener`'s field and constructor type, `ConfigSwitchListener`, `UserManager`, and both tests. It also covers the fully qualified class name in `AppDriver`'s `SINGLETONS` list. That string doesn't fail compilation if it's wrong, so it's the easy one to miss and it probably needs a careful look. The existing tests, such as the logout-unsubscribes check, should keep passing unchanged in behaviour.